When a user asks to enter a live room while already in one, the check for "already in this room" compares the joined room id against the user's own uid instead of the requested anchor. The wrong room can be treated as the current one. The check should compare against the requested anchor, and a joined room with no room info should never count as a match.

Right now the code takes the room id from `roomInfo` and compares it with `userInfo.uid` through `Intrinsics.areEqual`. The anchor being requested is in `anchorUid`, so comparing with the user's own uid is the wrong reference. When the ids differ, the code calls `requestRoomUpdate` and retries entry. When they match, it launches directly. So a user whose uid happens to equal the current room id skips leaving, and a request for the same anchor wrongly forces a leave-and-rejoin. There is also a quirk: if both `roomInfo` and `userInfo` are null, the two nulls compare equal and the code launches directly.

The fix is to compare against `Integer.valueOf(anchorUid)`. Because that side is never null, a null `roomInfo` now always counts as a mismatch and goes down the leave-and-retry path. I also update the comment to say this. A test should pin three cases: a matching anchor launches directly, a different anchor triggers `requestRoomUpdate`, and a missing `roomInfo` triggers the retry. Whether `userInfo` is still needed elsewhere in this block needs a look.